The notification code still asks the old ROM helper in app.rom which vendor ROM it is running on. The ROM checks for EMUI, EMUI 4.1, Flyme, MIUI and custom ROMs should come from the one shared RomUtils utility, so they stay consistent and the old helper can go away.

Right now NotificationConfig picks its default small icon by calling RomUtil.isEMUI41() and RomUtil.isCustomRom() together with isSpecialDevice(). isSpecialDevice() itself is built from RomUtil.isEMUI(), isFlymeOS() and isMIUI(). RomUtils in app.util already has a MIUI check, isMiui(), with a cached flag. Having two classes answer the same question invites them to disagree, so I'm giving RomUtils the missing EMUI, EMUI 4.1, Flyme and custom-ROM checks and pointing this file at it. The other choice is to keep RomUtil and delegate, but that keeps the duplication. Note the spelling difference: the MIUI check is isMiui(), not isMIUI().

The icon decision must stay the same. The pre-L icon should only be used when the device is not special, not EMUI 4.1 and not a custom ROM. Since isCustomRom now covers EMUI, Flyme and MIUI, it overlaps with isSpecialDevice, which is harmless. Other users of RomUtil probably need a look before the old class is deleted. A test should check that the icon resolves to notification_small_icon on a device whose emui property or Flyme display string is set or that runs MIUI, and to notification_small_icon_for_l otherwise.